When the book entry screen is recreated after a configuration change such as rotation, a second NewStoryBookFragment is added on top of the one the fragment manager restores. This stacks duplicate fragments in the same container. The screen should always show exactly one instance.

In BookEntryActivity.onCreate, every call begins a fragment transaction that adds NewStoryBookFragment by class into the container R.id.j8. Nothing checks savedInstanceState. After a configuration change, the fragment manager already re-attaches the previous fragment from saved state, and this code then adds a fresh one beside it. So each rotation leaves one more instance than before. That wastes work, can overlay views, and can give the fragment's side effects twice.

The usual fix is to add the fragment only when savedInstanceState is null. Then the first launch creates it, and later recreations rely on the restored instance. I prefer this to looking the fragment up by container id or tag and replacing it. Replacing would throw away restored fragment state for no gain.

The title-button setup further down and the binding inflation above still run on every creation, which is right, since views are rebuilt each time. A test should rotate or recreate the activity and check that the fragment manager holds exactly one NewStoryBookFragment.